The base class for periodic plugin tasks in the `_51` package is called `bedwarsz`. That name says nothing about what the class is. The methods around it are just as opaque, and so are the registry that runs tasks each tick and several config accessors. Anyone reading the scoreboard, countdown or generator code can't tell what they depend on. We want the task base class and its scheduler to carry descriptive names. Every caller, including this sidebar packet class, should compile against them and behave exactly as before.

This sidebar class builds `SCOREBOARD_OBJECTIVE` packets in a few places: the objective setup with its title, `bedwarsF()`, and the re-initialisation after it fetches a new writer. It also picks the objective name in `bedwarsJ()`, depending on `alternate`. In each case the objective name comes from calling the static `bedwars2("")` on the `_51` task base class, referenced by its fully qualified name `net.quadavan.bedwars._51.bedwarsz`. The other name source, `bedwarsj.bedwars2_3("")`, is a different class and does not take part in this rename.

The base class is being renamed to `ScheduledTask`, and its registry becomes `TaskScheduler`. Every fully qualified reference here has to follow or the file stops compiling. The static `bedwars2(String)` helper keeps its name. That is deliberate, because it is a string helper and not task behaviour. So I change only the class part of each reference, and the objective-name string stays whatever it was. I don't rename the `bedwars2` helper in the same pass. Doing that would widen the change across every caller of it, like the generator broadcast, for no behavioural gain.

Elsewhere the same rename touches `CountdownTask`, the scoreboard task `bedwarsq`, and the generator class import. It also renames the scheduler's methods to `addTask`, `getTask` and `removeTask`, and the task methods to `onIdle`, `getRemainingSeconds` and `setDelayTicks`. Other files probably need a look for leftover references. The tests should pin down the unchanged behaviour. A task runs at its interval and is not due right after `execute()`. Changing the delay moves the remaining seconds. The scheduler finds a task by name and returns null once it has been removed.